The crop dialog saves the wrong region when the image view is drawn at a width other than the root pane's preferred width, because the ratio from screen to image pixels comes from the wrong width. It also closes and notifies the listener even when the crop fails, for example a frame near the edge that runs past the image, or an unwritten file, so callers go on with a stale or missing crop file. It should crop the region the user actually framed, keep the window open if the crop did not save, and tolerate a missing image view.

Right now cropAction works out the scale as image.getWidth() divided by rootPane.prefWidthProperty().getValue(). The frame rect is placed in the coordinates of its parent, though, and what matters is how wide the image is actually shown. If the preferred pane width differs from the image view's real width, cropX and cropY come out scaled wrongly and the saved 520x400 region is offset. Dividing by imgView.getLayoutBounds().getWidth() ties the ratio to the displayed image. I update the example comment so it speaks of the shown width rather than a preferred width.

The save path is the second problem. The confirm handler calls cropAction and then closes the stage and notifies the listener no matter what. The WritableImage built from the pixel reader sits outside the try, so a crop rectangle past the image bounds throws before anything can handle it. ImageIO.write also returns false when no writer is found, and that result is ignored. I move the WritableImage construction into the try and keep a cropSaved field. It is reset to false at the start of each cropAction and set from ImageIO.write's return value. The handler returns early if cropSaved is false, so the window stays open and the listener hears nothing. I pick a field over changing cropAction's return type to keep the signature as it is, though a boolean return would also work.

There are null-safety edge cases. cropAction returns early if imgView is null, which leaves cropSaved false. resetImage only clears the image when imgView exists. closeStage looked up the window through imgView.getScene(). I switch that to rootPane.getScene(), since rootPane is the root container and probably always sits in the scene. The comment about order there now names rootPane. I still need to check what the catch block after the write does, probably just logging, and whether anything else calls closeStage or resetImage and relied on the old behaviour.

Tests should pin down three things. With an image view shown at half the image width, a frame minX of 60 should give cropX 120, and this should not depend on rootPane's preferred width. A frame placed so the crop would go past the image edge should leave the stage open and not notify the listener. A successful write should close the stage and then notify the listener, in that order.